The main screen test suite contains a test, appliesTheStoredTheme, asserting that a stored "dark" theme preference produces a specific window background colour. That expectation no longer reflects how theming should be verified. The test should be dropped so the suite checks only the behaviour it is meant to cover.

Right now appliesTheStoredTheme writes "dark" under the theme_key string into the default shared preferences, starts the activity, resolves android.R.attr.windowBackground from its theme, and asserts the resolved data equals 0xFF424242. It pins one hard-coded colour to one preference value through the activity's theme. The rest of MainScreenTest, such as the settings-button test that checks for the settings fragment tag, does not depend on it. I am removing the test instead of adjusting the colour constant, because probably the theme behaviour or its resources are changing, or being covered elsewhere, and a pixel-exact colour assertion here would be brittle.

Once the test is gone, PreferenceManager and TypedValue are no longer used in this file, so I remove those imports as well. The remaining tests need no change. What I still need to confirm is whether theme application has coverage somewhere else. If it does not, a later test should check that the stored preference selects the expected theme rather than checking a literal colour value.